The invoice logo listener builds its placeholder from shared extension helpers and passes `activity.context`, while related Alvinor view models are moving to a common `RxUtils` utility. The placeholder sizing should follow the same shared helpers, so that every screen sizes placeholders the same way.

Right now `InvoiceLogoListener.onStart` calls `setPlaceholderImage` on `binding.imageLogo`. It passes `activity.context` and converts `response.logoWidth` and `response.logoHeight` with the `widthOrNull` and `heightOrNull` extensions from `app.ext`. The neighbouring borrowing-time and transaction-invoice view models are switching their request wrapping to `RxUtils`. Keeping the sizing logic in the old extensions would leave two places that decide placeholder dimensions. I'll route width and height through `RxUtils.placeholderWidth` and `placeholderHeight` and drop the two `app.ext` imports.

I'll also pass `activity` directly rather than `activity.context`. That only works if `activity` is itself a `Context`, so that needs confirming. The new helpers probably have to keep the old null behaviour for missing or invalid dimensions, but I still need to check that. A test should pin down that a null or zero logo dimension still yields a default-sized placeholder. It should also pin down that valid dimensions pass through unchanged.